The projectile base class has confusing names. The static list of live projectiles is called activeEffects, though it only ever holds projectiles. The two shared bullet animations are named bulletAnimation and bulletAnim, which gives no hint that one belongs to the bat bullet and the other to the bee bullet. The local variable in spawn is distProj, and the last parameter of handleHit is called event when it appears to mean the collision side. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Projectile keeps one static Vector of live instances. spawn adds to it, updateAll and processAll walk it and remove finished entries by index, and clearAll releases every entry and empties it. The field is called activeEffects, but spawn only ever puts Projectile subclasses in it: MonkeyBullet, BeeBulletEnemy, BulletProjectile, LizardBullet, BatBullet and Missile. So the name misleads. Anyone reading updateAll could think visual effects are mixed in. I'll rename it to projectiles. In the same spirit, the local in spawn becomes projectile instead of distProj, since I can't tell what the "dist" prefix was meant to say.

The bigger issue is the pair of animation fields. BatBullet lazily loads "/animation/bat_bullet" into bulletAnimation. BeeBulletEnemy loads "/animation/bee_bullet" into bulletAnim. Two nearly identical generic names for two different assets invites someone to use the wrong one, and the lizard and monkey fields already follow a per-type naming pattern. I'll rename them batBulletAnim and beeBulletAnim to match lizardBulletAnim and monkeyBulletAnim. I'm not merging them or pulling them into the subclasses. They are shared statics that clearAll nulls out together, and moving that ownership would change the release path. That is a bigger change than this cleanup calls for.

Because these are protected statics read from the subclasses, BatBullet and BeeBulletEnemy must be updated in the same change, or they won't compile. BatBullet refers to the field as Projectile.bulletAnimation, and BeeBulletEnemy uses the bare inherited name bulletAnim. Both need switching. Other subclasses, or other code in the package, might also touch these fields. A project-wide search for bulletAnimation, bulletAnim and activeEffects will catch any stragglers, and the compiler backs that up because the old names will no longer exist. activeEffects is private, so only this class can reference it.

For handleHit, I'll rename the second parameter from event to side. It names what the caller passes, which is probably the side of the player the projectile touched. I'll check the call sites to make sure that reading holds before committing to the name. Renaming a parameter doesn't change the method signature, so overrides in subclasses keep overriding. They may still call their own parameter event, and that's worth aligning for consistency, but it isn't required.

The edge cases are about not disturbing behaviour. The index-decrement pattern in updateAll and processAll (removeElementAt(i) then --i) must stay exactly as it is. Only the Vector reference changes. clearAll must still null every shared animation, including both renamed ones, before releasing and clearing the list. Otherwise a level reload would keep a stale animation alive, or try to reload one that never loads. The lazy-load checks in the two bullet constructors must compare and assign the same field they then read, or the sprite would be built from a null animation.

Since this is a pure rename, a test should pin down that the behaviour is identical. Spawning type 9 and type 1 should each load their own animation once and reuse it on a second spawn. clearAll should leave both fields null and the projectile list empty. updateAll should still drop finished projectiles without skipping the element that follows a removed one. A clean build with no leftover references to the old names is the main check.